When a new sheet is added to a workbook that already holds sheets, the naming step renames the wrong sheet. In the case the test covers, the first sheet is renamed and the new sheet keeps a default name. Each new sheet should get its own name, sheetName plus its number, and existing sheets should keep theirs.

Right now createSheet calls wb.createSheet() and then wb.setSheetName(sheeNum, sheetName + sheeNum). This treats the sheet number as the sheet's position in the workbook. That only holds when the workbook starts empty. When a caller passes in a workbook that already has a "会员0" sheet and asks for "订单" with sheeNum 0, index 0 is the existing member sheet, so it gets renamed and the new sheet keeps a default name. The two numbers mean different things: sheeNum is a suffix for the name, and the real position comes from the workbook.

The fix is to find the new sheet's actual index with wb.getSheetIndex(sheet) and keep sheeNum only as the suffix. I also update the parameter comment to say that sheeNum is a number that follows the sheet name, not an index. A test should build a workbook with one sheet and add a second through getHSSFWorkbook. It should then check that sheet 0 is still "会员0", that sheet 1 is "订单0", and that the data lands in "订单0".